The photo screen misbehaves in several ways. Choosing a picture from the gallery does nothing. Once all ten slots are filled and one photo is deleted, no slot is left for adding another. Retaking a photo after a deletion can overwrite a different photo's file. A failed download leaves an empty file behind that later counts as a cached copy. Cancelling the multi-image download dialog does not stop that download. Thumbnails can be duplicated, and slot borders have the wrong colour. The screen should handle each of these cases correctly and release its files and connections.

In `onActivityResult` the gallery branch looks up the picked image's path through the cursor and then discards it. Nothing is copied and the slot is never refreshed. I'll copy the chosen file to `curimgpath`, which `getImgname` already assigned for this slot. `AAComMethod_3.fileChannelCopy` handles the copy. Then I'll call `setImgview()`, so the gallery path takes the same route as a camera shot and fills the slot in the same way.

`lsimg` normally holds one more view than `imgpathlist`, because its last view is the empty add slot. When all ten slots are full there is no add slot, so after a deletion both lists have the same size and the user has nothing to tap. I'll check for that equal size after removing a view and call `addImgv()` when it holds. Naming has a related problem. `getImgname` takes the file name from the slot position, so after a deletion shifts the slots, slot three can hand out `img3.jpg` while another listed photo still uses that file. Retaking in that slot would then overwrite it. I'll step `k` forward, wrapping through 1 to 10, until the name is not in `imgpathlist`. The loop is capped at ten tries. With the add slot available there are fewer than ten paths, so a free name always exists.

`initImgview` walks the whole `imgpathlist`. If it runs again after some paths are already displayed, for example when downloads finish, it appends their thumbnails a second time. The number of paths already shown is `lsimg.size() - 1`. I'll iterate over the sublist starting at that index, so only new paths get slots and the pairing of index i in both lists is kept. I could clear and rebuild every view instead, but that would throw away existing bitmaps and reset listeners for no benefit.

Both download tasks close `output` but never close `input` or disconnect the connection. If an exception happens after the target file is created, an empty or partial file stays on disk. I'll close and disconnect on success, and delete the file in the catch block. In the multi-image task the file is `myImgPathList.get(i)`. In the single task I'll guard against `file` being null. For the single case, `onPostExecute` already reports a zero-length result. `File.length()` returns 0 for a missing file, so the existing branch also covers a deleted one, and I'll only adjust its comment. The cancel listener for the multi-image dialog cancels `dt`, which is probably the single-image task. It should cancel `imgsDownLoadTask`.

There are smaller leaks and one colour bug. The bitmap save closes its stream only when `compress` succeeds, so I'll switch it to try-with-resources. The decode streams in `initImgview` and `setImgview` need closing after `decodeStream`. `setStroke` receives `R.color.blue`, which is a resource id and not a colour value. I'll resolve it through `getResources().getColor`, as the fill colour already is.

A test should start `Photo_Take` with an `httpimg` URL pointing at a port where nothing listens. It should wait for `imgpathlist` to hold one entry, then open the same order's photos normally. This checks that the failed attempt left nothing that passes for a cached copy. Further tests would be worth adding: filling ten slots, deleting one and checking that an add slot returns; deleting and retaking to check that no other photo's file is overwritten; and picking from the gallery to check that the slot fills.